The preference screens load their XML layouts through a resource-ID holder called DimenIds2, whose name suggests dimension values. That misleads anyone reading or maintaining the settings code. The preference XML references should come from a holder whose name says what they are.

Today onCreatePreferences in Preferences_Waktu_Sholat calls setPreferencesFromResource with DimenIds2.preferences_waktu_sholat. The notification, general and main preference fragments do the same with their own screens. These are preference XML resources, not dimensions, so the holder name is wrong for what it carries. The "2" suffix also hints at a second, unclear grouping. I am moving these references to XmlIds, matching how ArrayIds, LayoutIds and ViewIds are already grouped by resource type. I am not keeping DimenIds2 as an alias, because leaving both names in use would keep the confusion.

The fields themselves have to resolve in XmlIds, and every other user of DimenIds2 probably needs updating too. I still need to check whether anything else depends on that holder. Behaviour in onCreatePreferences stays as it is, including the existing note that a stored value matching no list entry throws out of the method. A test should confirm that each preference fragment still inflates its screen with the same keys.